The candy creeper entity class carries generated clutter. Several overridden hooks (lightning strike, fall, the explode handler, right-click interaction) compute block coordinates or an entity reference that nothing reads. The drop methods build a throwaway ItemStack only to pull the Item back out. This adds noise and compiler warnings and makes the class harder to read. It should be tidied to match the candyMan cleanup, and the entity should behave exactly as it does now.

Right now the lightning hook calls super and then casts field_70165_t, field_70163_u and field_70161_v into i, j, k and assigns `this` to an entity local, all unused. The fall hook does the same. The interaction handler computes unused coordinates before giving the player an item. The explode handler does need i, j and k, because it passes them to world.func_72876_a, but its entity local is dead. I'll remove only what is unread there and keep the coordinate casts. In dropRareDrop and func_146068_u, wrapping Items.field_179562_cC or field_179563_cD in a new ItemStack and calling func_77973_b just gives back the same Item. Passing or returning the Item directly is equivalent and avoids an allocation on every drop.

I'm deliberately not restructuring anything else. The super calls, the explosion arguments and the item given on interaction stay as they are, so this is purely a readability and warning cleanup that mirrors the same edit in mcreator_candyMan. The Entity import is probably still needed elsewhere in the file, so I'll check before dropping it rather than assume. A test, or a quick in-game check, should confirm that the creeper still drops the same common and rare items, still explodes at its position with the same strength and flag, and still hands the player the item when interacted with.